In the baccarat result-display test, the helper that builds a result view and shows a result string is named as if it fetched a previous view, and the comment on the short-result case no longer describes the behaviour being checked. Both should read accurately so the test documents what it really verifies.

The private helper lastView in this test builds a fresh BacResultShowView from the activity, calls showResult with the given string, and returns the view. Nothing about it is "last": each call makes a new view. The name misleads anyone reading the assertions, who may assume the test reuses some earlier view or depends on call order. Renaming it to showing fits what it does, since it returns a view showing the given result. Both call sites, the banker-pair drawable check for "2,1" and the single-field case "7", need to use the new name.

The comment above the "7" case talks about the small/big field, but the more general point is that a result with no second field is ignored. I am rewording it to say that. The assertions stay the same: all seven child ImageViews must have a null drawable, and the 2,1 case still expects result_bankerpair_bg at index 6. This is a readability change only.